The inline-dump branch of DelayedEventRecord still names its parse exception with the unclear type `bdij`. Anyone reading it has to guess what is thrown and caught. It should use the standard protobuf InvalidProtocolBufferException that its own assertion message already mentions, so the code is readable and consistent.

In DelayedEventRecord, the inline dump becomes bytes through `new bdge(inlineDump)`. That call sits in a try block with an always-false `if (false) throw (bdij) null;`, and the catch of `bdij` rethrows as an AssertionError. The message says no InvalidProtocolBufferException is expected because UTF-8 validity is not checked. So the exception type only means something if you read the message. The dead throw probably exists to make a checked catch legal, and it has to stay, but it should name the same type as the catch.

I'll import com.google.protobuf.InvalidProtocolBufferException and use it in both the dead throw and the catch. The other files in this change get the same import for the same reason. I won't touch `bdge`. Its name and whether it really declares this exception still need a look, because a mismatch would break compilation. Behaviour stays the same: the throw never runs, and the assertion keeps its message and cause. The compile itself is the main check, plus an existing test that builds a record from an inline dump.